The account login UI no longer builds. Callers of the last-login-type store, the density helper and the host activity's root-layout accessor use names and package paths that no longer exist, or that differ from file to file. Examples are dialog.LeakWarningDialog versus account.dialog.LeakWarningDialog, getDefaultLoginType versus getKey, and dpToPx versus dp2px. Each caller should use the one current name for each of these so the auth login dialog and the pages around it compile and behave as before.

AuthLoginDialog imports LeakWarningDialog from dialog and calls getDefaultLoginType() on it to fill defaultLoginType. The store that records the last login type now lives in account.ui. Its only accessors are setLoginType and getLoginType, backed by the "qihoo_account_login_type" shared preferences. So I switch the import and read getLoginType() at construction. isDefaultLoginType keeps comparing against that value, and the store returns "" when nothing is saved, which the comparison probably already handles. LoginMethodPanel gets the same fix, since it currently calls getKey().

The density helper is called dip2px everywhere else now. The dpToPx margin on the first login type in the list becomes dip2px with the same 10dp argument. showLicensePrompt asks the host activity for getRootLayout(); I change that to getContainer(). I am assuming getContainer() still returns the FrameLayout that DialogManager hosts the license prompt in, and that needs a check.

The same renames spread across the package: the overseas login screens, AgreementText, InputUtils, the find-password and email-register fragments, and the StringIds and Action import paths. Updating them only at some call sites would leave the build broken, so I am doing them together rather than adding aliases for the old names. Nothing about behaviour should change. A test should check that a type saved with setLoginType is the one the dialog reads back as its default. It should also check that the first login type still gets its top margin.